A checkgroup option shows as checked whenever its text appears anywhere in the stored value, not only when it is one of the listed values. A medical check whose value is "Turni notturni" therefore also reports the "Turni" option as checked. Only exact options should count. I also want the expiration rules covered for an employee whose only check is a closed extraordinary one that is not used for the protocol.

When MedicalCheck fills the CHECKn properties, it looks up each option token with IDL.Find against the raw stored value. That is a plain substring search, so any option whose text is contained in another option matches wrongly. "Turni" inside "Turni notturni" is the case that bites. I want the match to respect the ";" separators, so I wrap both the stored value and the token in ";" before searching. This keeps the existing Find call and works the same for a value at the start, in the middle, at the end, or standing alone. Splitting the value into a list would be heavier and would not change the result.

To pin it down, I change ref cdata 109 to the definition "[TYPE=CHECKGROUP]Turni;Turni notturni" and reload with SetUniqueObjects. Then I read the last check of employee 1001, whose check 9101 holds "Turni notturni" only. CHECK1 must come out 0 and CHECK2 -1, read through CheckReadJobsTest.props.

In the existing rules test I also add a case for the employee object e. I insert event 9106, which the comment describes as a closed extraordinary check, and link it to employee 1002 with reference 8106 of type 40. Its boolean value 242 is 'N', probably the "used for protocol" flag. getLastRegularMC must stay null and the expiration must stay "|0", so a non-regular check never becomes the base for the next due date.